The past-parties list misbehaves when loading more rows. Scrolling to the bottom again while a page is still loading, or after the last page, still moves the page counter on, so pages can be skipped. When a page fails to load, the next scroll asks for the page after it, and that page's rows never show. A server that returns nothing, or a WSError, is treated as a success. The list should load each page once and in order, retry a failed page on the next scroll, and stop once everything is loaded.

Today the scroll listener checks only `scrollEnd`. It reads `lvDataState` from the list's tag and logs it, but does not use it. So every fling to the bottom sets the tag to 2, shows the loading footer and does `page += 1`, even while an earlier page is still being fetched or after the last page is in. `loadData` then runs on a new thread. It builds `partyBriefListMore` and calls `partyBriefInfoList.addAll` right there, on the worker thread, on the same list object the adapter holds. After that `listHandler` calls `notifyDataSetChanged`.

I see three causes. Without a gate on the tag, overlapping scrolls push `page` ahead of what has actually arrived. When a load fails, the -1 branch sets the tag back to 1 but leaves `page` alone, so the failed page is skipped for good. And `Message.what` starts at 0. If no search type matches, the call returns null, or a WSError is caught, the handler gets 0, and since 0 passes `msg.what >= 0` it takes the success branch. On top of that, the adapter's list is being changed from a thread other than the UI thread.

My plan is to let a scroll start a load only when the tag is 1, and to set `msg.what = -1` at the start of the thread so every path that does not reach a page number ends in the error branch. The rows will travel in `msg.obj` and be appended inside `listHandler` on the UI thread, just before `notifyDataSetChanged`. In the error branch I will do `page -= 1`, so the next scroll asks for the same page again. That decrement is only correct because the tag gate allows one load at a time. Without the gate, a second increment could land before the failure comes back.

The sibling party list is getting a similar fix. There, tag 3 is still let through, because scrolling past the last page there shows the end footer and the past button. It also stamps `msg.arg1` with the requested page so it can drop a reply that belongs to an earlier search. I don't think this list needs either one. Nothing lies past its last page, so tag 3 should simply stop loading. I also don't expect a reset of `page` mid-load here, but I should check that before leaving out the stale-reply guard.

One more thing has to change. In the setup path that builds the adapter, the branch for "more pages to come" shows the footer but never sets the tag. With the new gate, the first scroll would then start nothing, so that branch has to set the tag to 1. The Exception catch already puts `e` into `msg.obj` and sets -1, and the handler only casts `msg.obj` on the success path, so that stays consistent. The doc comments on `listHandler`, `loadData` and the adapter setup also need to say that the handler is now where rows get appended.

A test should cover the cases that broke. Load the first page, stop the backend, fling to the end and wait for the load-error footer. Then restart the backend, fling again, and check that the list holds every page in order with no gap. A second test should fling repeatedly after the last page and check that no rows are duplicated and that `load_full` is still shown.